The front-desk screen tests carry their own private copies of generic UI helpers: finding a shown view by its text and tapping it, opening the Message tab's "+" menu, waiting for a toast, and locating a list row. The shared screen test base appears to cover the same ground, so there are two versions of each that can drift apart and behave differently between suites. The front-desk base and its tests should use the shared helpers, keeping only what is specific to the front desk, and the existing front-desk scenarios should behave exactly as before.

Today FrontDeskTestBase has its own text-driven toolkit. tapText lays the root out with AT_MOST specs of 1080 by 1920, walks the visible tree for a TextView whose trimmed text equals the wanted text, climbs to the first clickable ancestor, clicks it and idles the main looper. openPlusMenu clicks tv_tab_message, clicks toolbar_img in tab 2, takes the latest PopupWindow, asserts it is showing, and taps the entry inside it. waitForToastShown waits on ShadowToast.showedToast. tapInRow and dialogShowing each lay out and search the tree themselves, and tapInRow climbs until the parent is a RecyclerView.

All of this is general screen plumbing, not front-desk logic. ScreenTestBase, which this class extends, is where plusMenu, clickText, waitForToast, row and viewWithText belong, and I need to confirm each one is there with these signatures before I remove anything. Keeping private twins means a fix to one, such as how pop-ups get laid out, never reaches the other. So I plan to delete openPlusMenu, waitForToastShown, both tapText overloads, layOut and find. teacherOpensPlusMenu will call plusMenu. tapInDialog will call clickText on the dialog's decor view. tapInRow becomes row(activity, text).findViewById(id).performClick() followed by the looper idle. dialogShowing keeps its loop over ShadowDialog.getShownDialogs() but asks viewWithText whether a showing dialog holds the text.

Another option is to keep the old names as thin forwarders so the tests don't change. I would rather not. That leaves two vocabularies for one action, and the next reader won't know which one to use. The callers are few and easy to find: EnrolAndClockInByFaceTest, ProspectTest, ClockInTest and EnrolledStudentsTest. I'll switch them to plusMenu, clickText and waitForToast directly. With the helpers gone, the RecyclerView, PopupWindow, TextView and ShadowToast imports are unused and should go too.

I have to check the shared helpers against the details the local ones guaranteed. First, layout. Pop-up and dialog windows are not laid out on their own under Robolectric, so their rows may not exist yet. The old code measured before searching, so viewWithText and clickText must lay out the root they are given, or dialogShowing will miss the "OK" and "男" entries. Second, matching. The old find compared trimmed text and skipped views that were not VISIBLE, which matters because screens keep hidden pages holding the same texts. Third, clicking. tapText climbed to a clickable ancestor, because list rows put the listener on the row and not on the TextView. Fourth, row should stop at the RecyclerView's direct child, or findViewById(R.id.checkbox) may find nothing or the wrong box. Fifth, plusMenu should still assert that the pop-up is open, so a failure names the missing menu instead of a null. Sixth, waitForToast should accept a toast shown at any point during the test, as showedToast did, not only the latest one, since other screens toast too.

clickShown and the other front-desk-specific helpers stay as they are. tapInDialog keeps its wait for a dialog showing the text before it taps.

The existing suites are the test of this. They should pass unchanged in meaning: the "+" menu reaching "Class record", tapping lesson and student rows, ticking Marco's check box with tapInRow, tapping "OK" and "男" in dialogs, and waiting for toasts such as "Entered" and "Select a student". If any of these fails, the shared helper is missing one of the behaviours listed above, and the fix belongs in the shared helper rather than in a new local copy.